When the card reader closes the IP connection in the middle of a send/receive exchange, the driver's read loop notices end of stream, logs it, and keeps reading until the deadline, so the transaction stalls and the dead socket is never replaced. A closed connection should be reported at once so the port gets reopened.

In the read loop of sendReceiveMessage, a read that returns -1 is added to totalRead and then only logged as a socket error. The comment claims another read could try again, but end of stream on a socket is permanent. Every later read also returns -1, so the loop spins until the deadline and each pass pushes totalRead further down. The caller then sees what looks like a timeout, not a lost connection.

I want to throw an EOFException when dataRead is -1. Breaking out of the loop would still leave the caller unable to tell this apart from a timeout. EOFException is an IOException but not an InterruptedIOException, which is already imported and is probably how timeouts are handled, so the two cases stay separate. I still need to check that the surrounding IOException handling really closes and reopens the port, as the new comment says. A test should feed a stream that returns -1 and check two things: the method fails straight away without waiting out the deadline, and a reconnect is attempted.